The futures positions screen no longer builds against the code around it. The params view model, the base fragment, the header layout binding and the order-fill data source interface have all been reworked, but this fragment still uses the old names and signatures. The screen needs to compile again with no change in what users see or do: the amount-visibility eye toggle, the header scrolling in step with the rows, sorting on the P/L columns, event-bus registration, and the enlarged recycled-view pool should all keep working as before.

Right now `initViews` asks `paramsVM?.isFuturesAccountEyeOpen()` for the eye state. It registers `topViewBinding.headerScroll` with `scrollHelper10`, and it assigns a new pool through the `recyclerView.recycledViewPool` property. The fragment declares `override val needRegisterEvent = true`. The `orderHelper` lazy block hands `UnrealizdPLIV`, `RealizdPLIV`, `UnrealizdPLHKDIV` and `RealizdPLHKDIV` from the header binding to its sort groups. None of these references line up with the reworked collaborators any more, so the file fails to compile. That is the whole problem; the behaviour the fragment is supposed to have is not in question.

Each reference gets the smallest fix that matches the new surface. The eye query becomes `getFuturesAccountEyeStatus()`, still called through the safe call, so a null `paramsVM` still passes null into `setAmountVisible`, which the comment says counts as visible. The header scroll view is now `hsvHeader`, and the P/L sort icons are `Unrealizd_P_LIV`, `Realizd_P_LIV`, `Unrealizd_P_LHKDIV` and `Realizd_P_LHKDIV`. Why the binding spells them that way is unclear to me, and I need to check them against the generated binding rather than assume. The bus flag has to be overridden as `needsBusRegistration()`. Kotlin will not let a `val` override a function, so I have to match whatever form the base class now declares rather than keep the property.

For the pool, I call `setRecycledViewPool(...)` directly instead of using property syntax. Probably the getter and setter no longer combine into a single synthetic property, maybe because their nullability differs, and an explicit call avoids that whatever the cause. The pool itself stays the same: view type 0, capped at 100 recycled views.

The `OrderFillDataSource` interface also changes. The type getter becomes a `fillDataType` property, and `setRefresh` becomes `query(isRefresh = false)`. This fragment does not touch that interface, but its implementers and callers elsewhere need a look. Any call to `setRefresh(true)` has to become `query(true)` so the refresh does not silently change to the default of false.

A test should pin down four things. First, a null eye status still leaves amounts visible. Second, scrolling `hsvHeader` moves the `hsv_item` rows. Third, tapping each P/L icon calls `viewModel.setOrder` with the matching key, such as "Unrealizd_P_L" or "Realizd_P_L_HKD". Fourth, the fragment still registers on the bus. It should also confirm that `topViewBinding` is assigned before `initViews` reads it, since that binding is lateinit.